The activities in the health listings screens still cast every `findViewById` result to the view type it is assigned to. Now that the lookup returns the wanted type on its own, these casts are noise and trigger redundant-cast warnings across the project. Remove them from the specialty picker screen and the related map, list and search screens, without changing behaviour.

In `PhysicianSpecialtyActivity`, the header button, the `specialtyList` `ListView`, and the row's `specialtyrow` `TextView` and `scheckbox` `ImageView` are all fetched with an explicit cast wrapped around `findViewById`. The same pattern runs through `ListDetailActivity`, `LocalHealthListingsMainActivity`, `SearchMainActivity` and `SearchResultBaseActivity`, and probably through other files too. Dropping the casts only compiles if `findViewById` on both `Activity` and `View` is the generic form that infers its return type from the assignment target. That is probably already the case given the SDK level, but I still need to check the compile SDK setting. I am only touching `findViewById` casts. The `(Serializable)` cast on the bundle value and the `(View)` cast on the inflater result stay as they are, because they are outside this cleanup.

Runtime behaviour should not change. The inferred cast still happens at the assignment, so a wrong layout id or wrong type fails the same way as before. Null results from lookups like `popupMoreView` or `locationValueTextView` are still handled by the existing null checks. Each call site needs a declared target type for inference to work. A chained call such as `findViewById(...).setText(...)` without a cast would not compile, so I have to leave any of those alone. A clean build, with the redundant-cast lint warnings gone and the screens behaving as before, is the check.